The size animation overshoots: on its last frame the view ends about 10% larger than the requested target instead of landing on it. The animation should ease from the start size to the target and stop exactly at the target, so views end up the right size.

In applyTransformation the easing factor is cos((t + 1)·π)/2 plus 0.6. At t = 0 the cosine term is −0.5, so the factor is 0.1. At t = 1 the cosine term is +0.5, so the factor is 1.1. The curve shape is fine. The cause is the constant offset: it is 0.1 too high, so the final frame applies 110% of the change and the view settles past its target. Changing the offset to 0.5 gives exactly 0 at the start and 1 at the end with the same smooth ease. That is the smallest fix. Clamping the result or special-casing the last frame would only hide the bad offset. The comment above the calculation also needs updating so it describes 0-to-1 easing that lands on the target.

Each frame still interpolates from the view's current size rather than its starting size, so the steps compound across frames. That is a separate issue that probably deserves its own look. This fix only removes the overshoot.

A test should drive applyTransformation at interpolatedTime 1 and assert that the view's size equals the target. It should also check that at time 0 the size is unchanged.